The search bar style screen has two problems. First, when the colour picker opens, it starts from the stored preference read with a fixed default. It should start from the colour the screen is currently showing. Second, the screen leaks the typed arrays it reads for the logo and mic icon lists. Those resources should be released once the IDs are copied out.

During setup the activity calls obtainTypedArray for R.array.pref_mic_logo and for the logo icon array. It copies each resource ID into mLogoIds and mVoiceIds, then drops the TypedArray without recycling it. Android expects a TypedArray to be recycled after use. Recycling each array right after its loop is safe, because only the copied int arrays are used afterwards.

For the colour picker, the code calls LauncherPrefs.getInt with R.color.hotseat_bg as the default instead of using mColor, which is the colour the activity already tracks and shows in its preview. mColor is probably loaded with a different default helper. If so, the picker can open on a different colour than the preview, most likely on first use when nothing is stored, or when the user has changed the colour but it has not been saved yet. Passing mColor keeps the preview and the dialog in sync, and it avoids a second prefs read that can disagree with the first.

A test should check that the picker opens with the preview's colour both before and after a change. It should also check that the icon lists still fill correctly after the arrays are recycled.